Calls placed from the call history screen, the recents list and the first/second-SIM quick-call helper each build and fire their own dial request. Each place dials in its own way. All of them should go through the app's single shared dialing path, so that calls behave the same wherever they start.

Today `startCall` in CallHistoryActivity builds an ACTION_CALL intent for "tel:" plus prefix plus `call.number`. It looks up a custom SIM with `getCustomSim("tel:" + phoneNumber)`, attaches that handle as the phone-account extra when it is non-null, and starts the intent with `ContextUtils.startActivitySafely`. RecentsFragment and `d_2.h` repeat the same pattern with their own handle choice. So whatever the shared dispatcher does on top of a bare intent is skipped in these places. I'm not fully sure what that extra handling covers, and kind 10 is unclear to me, so I'll confirm that it places a call with an optional account handle.

I'll hand the dispatcher the full dialed string, prefix included so the #31# caller-id case still works, and pass the handle as the argument. The handle may be null, which means no account is chosen. The custom-SIM lookup stays keyed on the activity's `phoneNumber` field, unchanged. The other callers change the same way and keep their own SIM rules. A test should check that the prefixed number is dialed and that the custom handle, or none, reaches the dispatcher.